Many Robolectric tests open by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) just so that services resolve. This boilerplate is repeated across test classes, and a new test that forgets the call fails in confusing ways. Tests should get a ready application component without any per-test setup line, so they can focus on the behaviour they check.

Right now each test that needs the service locator or injected singletons starts by binding the application component to the Robolectric application. CreationVoiceViewModelTest does this at the top of both of its tests, even though neither test otherwise touches RuntimeEnvironment or ApplicationComponent. Other test classes do the same thing, either in a @Before method or inline. The setup is really environment wiring, so it belongs in the shared test environment, not in each test. I'm doing that wiring elsewhere in the project, where the application is created. The details of that still need a look, and it should probably be per-test so no state leaks between tests.

In this file, once that's in place, I drop both calls along with the now-unused imports for RuntimeEnvironment and ApplicationComponent. Where a test still has to override a binding, it can use ApplicationComponent.current() rather than forApplication, as the camera flag helper does. The tests themselves should keep asserting exactly what they do now. The persona's voices should become options whose selection follows taps. No voice should be selected before the persona arrives, which pins down that injection works without any explicit setup.